The video list item and many other screens load images through a call named d_2.a().a(...), whose meaning is unclear to anyone reading the code. These calls should use Universal Image Loader's named public API. Loading behaviour must stay the same, and this makes the image code understandable and maintainable.

In BuildVideoItem.setData, the cover comes in through d_2.a().a(...) with three arguments: the cover path made absolute by SystemUtils.toAbsoluteUrl, the coverImage view, and ImageOptions.getLoadingOptions(). Nothing at the call site says what those calls do. The argument shape matches Universal Image Loader's singleton and display method, so I am switching to ImageLoader.getInstance().displayImage with exactly the same url, view and options. The title and description, set through ViewHelper.setTextSafe, stay as they are.

I am not wrapping this in a project helper. The library's own API is already readable, and a helper would only add another layer. The same pattern shows up in BaseActivity, the adapters and the building list items, so I will convert them all now rather than leave a mix. The loader's configuration before first use still needs a look, to confirm it sets up the same instance these calls reach. A check should confirm the cover still loads with the loading options and an absolute url.